When a party group key is stored, the recorded wrapping-key algorithm comes from the wrong field of the wrapped-key request. It holds the party group key's own algorithm, not the algorithm of the key that wraps it. The stored record should show the actual wrapping algorithm so that unwrapping later uses the correct one.

In PartyGroupImp, building dbPartyGroupKey sets the sync key algorithm from cipherSuitSuper. It then fills the wrapped-key fields from request.getWrapedPgKey(): the wrapped key bytes come from getWrapedPgKey() and the wrapped key version from getWkVer(). But setWrapedKeyAlg reads getPgkAlg(), which names the algorithm of the party group key itself, not the wrapping key. The version field uses the "wk" accessor while the algorithm field does not, which suggests a copy slip. The stored wrapping algorithm is therefore wrong whenever the two algorithms differ.

The fix is to read getWkAlg() so the algorithm and version both describe the wrapping key. Nothing else in this method needs to change. Records already written with the wrong value probably deserve a look, and so do readers that may have relied on it. A test should send a request whose pgkAlg and wkAlg differ and check that the saved WrapedKeyAlg equals wkAlg.